When the last question has already been used, the quiz screen shows "You win the game" but stays open with a countdown running and nothing to answer. Leaving with back or home also leaves the timer running after the screen closes. The quiz should close cleanly in both cases.

Right now `onCreate` calls `setQuestionInfo()` and then always calls `displayTimer()`. When `CURRENT_QUESTION` equals `GlobalUtil.TOTAL_QUESTION`, `setQuestionInfo` only shows the win message and sets no player or options. The timer still starts on an empty quiz, and when it runs out it probably acts on a question that doesn't exist. My fix is to call `finish()` in that branch right after the message, and to start the timer only when `!isFinishing()`. Leaving the existing branch in charge of the decision is simpler than repeating the question-count check in `onCreate`.

In `onKeyDown`, back and home call `finish()`, but `countDownTimer` keeps ticking and could fire its timeout after the activity is gone. I'll cancel it before finishing. This path is only reached after `displayTimer` has run, so I'm assuming the timer has been created by then. That still needs a look.

Tests should check two things. A quiz opened at the final count finishes with no timer running. Pressing back cancels the countdown.